Several methods in the Google Play integration class use local variable and parameter names that are misspelled, meaningless or misleading. Examples are `partiicipants_ids`, `abyte0`, `s1`, `data8`, `context1`, a `portrait_url` parameter that carries a score, and `myPartId` for the id of the next player. This makes the turn-based, real-time and save-game code hard to read and review. I want these names to say what the values are. The change should be a readability cleanup only: behaviour, method signatures as callers see them, and log output should stay the same.

In this class a lot of locals and parameters have names that don't say what they hold. `getRealTimeParticipants` builds "<id>##<display name>" strings into an array called `partiicipants_ids`. The name is misspelled and also wrong, because the entries are more than ids. The real-time message handler reads `rtm.getMessageData()` into `abyte0` and the sender id into `s`. It decodes the payload into `s1` before storing it in `mParticipantScore`. In the code that sends the next turn, `myPartId` holds the result of `getNextParticipantId()`. That is the participant the turn goes to, not me. It is then re-resolved when that participant isn't `STATUS_JOINED` and passed to `takeTurn`. In the match-start code the opposite mistake appears: `nextPlayerId` holds `Games.Players.getCurrentPlayerId`, which is the current player, as the log line next to it says.

Each of these misleads a reader, and the turn-passing one is the worst. Anyone checking whether the turn goes to the right person would read `myPartId` and think the player is passing the turn to themselves. So I'll give every one a name that matches its contents. The participant array becomes `participants`. The message bytes become `messageData`, the sender becomes `senderId`, and the decoded string becomes `score`. The turn target becomes `nextParticipantId`. The current player's id in match start becomes plain `playerId`, and `myPartId` stays there because in that method it really is my participant id. The anonymous `GameLoadListener` parameter `data8` becomes `data`. `startGame`'s `portrait_url` becomes `myScore`. It is only forwarded as the third argument to `broadcastScore`, and the logic around it is about broadcasting scores, so it is probably a score. I should still confirm against `broadcastScore`'s own parameter name before settling on it. The `context1` parameters in `showWaitingRoom`, both `startQuickGame` overloads and `stopKeepingScreenOn` become `cnt`. I'll check that this matches how other context parameters are named elsewhere in the class so the file ends up consistent.

I'm keeping this to renames only. The code hints at other cleanups: the empty catch in `getRealTimeParticipants`, the early return that duplicates the final one, the "Crurrent" typo in a log message, and `onFinalScoreRecieved` on the listener. Changing log text or listener method names changes observable output or touches other classes. Folding those into a naming pass would make review harder, so they stay out of scope.

The risk in a rename is collision and shadowing. `data` inside the anonymous listener could shadow a field or a captured local called `data` in the enclosing method. I need to check that the body still refers to the callback argument. The same applies to `playerId` and `nextParticipantId`: neither may already exist in its method or hide a field that later lines depend on. `score` in the message handler must not clash with a field of that name either. Java parameter names aren't part of a method's signature for callers, so renaming the parameters of the public `startQuickGame` overloads and of the package-level methods leaves call sites untouched.

Nothing else needs to change beyond a project-wide compile to catch shadowing mistakes. No names in the class's public API or in Unity messages change. The `UnitySendMessage("Engine", "onLoadGame", ...)` call still forwards the same value.

Tests should pin down that behaviour didn't move. `getRealTimeParticipants` should return null with no participants and "<id>##<name>" entries otherwise. A real-time message longer than one byte should be stored as UTF-8 under its sender. A one-byte message should not be stored, but the display should still refresh for that sender. A first byte of 'F' should still fire the final-score callback. `takeTurn` should still receive the id of the next joined participant, or null for automatch.